In the new-problem form, the Add Photo dialog's Cancel button should simply close the dialog with the same "Cancel" label the rest of the photo screens use, so the user can back out and reopen it. A photo thumbnail's remove button should show the photo screens' own Close icon.

For kind 3, m_2 builds the dismiss button by hand. It reads Material colors, defines its own inline "Cancel" text lambda and calls s2_2.button with explicit colors and flags. The dismiss action sets the state to false. This is a one-off path that does not reuse the photo composables' shared "Cancel" content (PhotoComposablesKt.cachedLambda7). Similarly, G0_2 kind 18 creates a fresh ui.ComposableLambdas(7) for the thumbnail's remove button on every call instead of using the photo composables' Close icon (cachedLambda10). I want both to go through the cached photo lambdas. For kind 3, I'll call s2_2.l with the dismiss callback and cachedLambda7 rather than keep the hand-rolled button. I'll update both class comments to match.

The test should open the new-problem form and press Cancel. It should then assert that "Gallery" is no longer among the texts, so the dialog has really closed. Then it should press "Add Photos" again and continue choosing Gallery. That pins down that dismissing resets the state cleanly and that the dialog can be reopened afterwards.